On the My Comments screen, the published-comments page has three problems. The pull-to-refresh spinner and the load-more footer stay stuck when the server returns a non-normal state. Coming back to the page after switching tabs fetches again and loses pages already loaded. After the page has shown the empty layout, a later non-empty first page stays hidden. Users should see the pages they loaded, and indicators that always settle.

Right now the onResponse callback in PublishCommentFragment marks the overlay successful for every response. It only calls setRefreshing(false) and onBottomComplete() inside the HttpStateUtil.isNormalStateNoToast branch. So any error-state reply leaves the swipe spinner running and the footer in its loading state. I'll move both calls out of the branch so they run for any response. The overlay already behaves that way, so this matches it. Inside the normal-state branch I'll set isLoaded = true. That field is probably what decides whether the page fetches again when it becomes visible, and I still need to confirm where it is read. Setting it only on a normal response means a failed load still gets retried.

For the first page, an empty list calls loadEmptyLayout(), but nothing reverses it. A refresh that later returns data leaves mEmptyLayout showing and mListView hidden. So the non-empty case needs to hide the empty layout and show the list. ReceivedCommentFragment has the same flaws and needs the matching fixes. A test should pin down three things. After a load-more, switching tabs away and back keeps the loaded count instead of fetching again. A reply sent after load-more brings back just the first page. The indicators clear on every response.